The math fragments use misleading local variable names. The JSON request string that holds a product id is called `birthday` in each fragment's list-loading method. In SecondMathFragment and ThirdMathFragment, the BigDecimal constant for 100 is called `luNongBig`, although it only turns percentages into fractions. Anyone reading or changing these calculations has to stop and work out what the names really mean. The names should say what each value is, and the fragments should stay consistent with one another. Behaviour must stay exactly the same: the same request goes to the presenter, and the displayed totals do not change.

Today each fragment's list-loading method builds an RFirstMathBean from the product id and serializes it with Gson. It stores the result in a local called `birthday` and passes that to mPresenter.getSecondMathList, or to getFirstMathList in FirstMathFragment. The name has nothing to do with the value, which is simply the JSON payload, so I'll call it `json`. In the calculation, SecondMathFragment returns early when secondMathObject or its detail is null. It then divides gu, lhl, lsgxs and tslxs by a BigDecimal("100") named `luNongBig`, multiplies each percentage by its detail count, and adds the two products. The constant's name is unclear and suggests a domain meaning it doesn't have, so `hundred` describes it better.

I'm keeping the change to a pure rename rather than also restructuring the code. For example, I could pull the repeated "value divided by 100" into a helper, or share one static constant across fragments. Either would touch more logic than the naming problem calls for and would make review harder. Other odd names like `luzhongBig`, `xishu` and `hunhuo` I leave alone for now. The same rename has to go into ThirdMathFragment, which uses `luNongBig` across its three terms, and the `birthday` local has to be renamed in all three fragments so they stay consistent.

There are no edge cases to add, because the values and the call order don't change. Division by exactly 100 still terminates, so the divide calls without a rounding mode behave as before, and the null guard stays in place. A test, if added, should pin down the totals given in the comments: "61.50" for the second fragment's example and "91.50" for the third's. It should also check that the presenter still receives the same JSON string for a given product id.